The log messages and attach-time error in AptListFragment name the wrong class and interface. Logs say "VolListFragment", and the error says hosts must implement "OnListFragmentInteractionListener". This misleads anyone reading logcat or a crash report. The messages should name the real fragment and its real listener interface.

Right now loadData and updateList log "VolListFragment loadData" and "VolListFragment updateList", so these lines can't be told apart from another fragment's output when filtering logs. The onAttach path checks whether the context is an AptListFragment.OnAptInteractionListener and throws a RuntimeException saying the host must implement OnListFragmentInteractionListener. That interface name is probably left over from a template and isn't what the check tests for, so anyone wiring up a new host activity is pointed at the wrong type.

I'm only changing strings: the two log prefixes become "AptListFragment" and the exception names OnAptInteractionListener. The control flow, visibility handling and the instanceof check stay as they are. The same stale wording appears in sibling fragments (AptInfoFragment, AptSearchFragment, AptDetailFragment's date log), so those should be fixed together for consistency. A test could attach the fragment to a host that doesn't implement the interface and assert that the message contains "OnAptInteractionListener".